In a Ruby `for x in list ... end` loop, the parser mishandles the collection after `in`. It should be parsed as a single ordinary expression, so that the for-statement's expression reads back as just `list`. A trailing `do` should belong to the loop and not be taken as a block passed to that expression. Editor features that rely on the loop's PSI need this to be correct.

Right now the `For` parser matches `kIN`, opens a scope ending at `kEND`, and then calls `Condition.parse` for the iterated values. That is the parser used for loop and if conditions. I doubt it yields the plain expression node that `RForStatementImpl.getExpression()` expects. It also does not stop a `do` after the collection from being swallowed as a do-block call, as in `for x in items do ... end`. I'll parse the values with `EXPR.parse` instead. Around that call I turn off `acceptDoBlockCall` on the builder, so the following `DO.parse` still sees the loop's `do`. I keep the old flag value and restore it in a `finally`, so it is put back even if parsing throws and nested parsing elsewhere is unaffected.

If `EXPR.parse` returns `EMPTY_INPUT`, meaning nothing follows `in`, I report `EXPRESSION_EXPECTED_MESSAGE` rather than passing over it silently. The `EXPR` import goes into the `For` file. For the test, I'll extend the existing parser-definition case, which already has a `for x in list` loop. It should assert that the expression of the first `RForStatementImpl` has the text `list`, next to the existing checks for when, yield and rescue.